The web view screen's domain whitelist handling lives in shared dispatcher classes that can't compile. That leaves the page screen unable to build or run. The user's whitelist should still update and the initial page should still load correctly, owned by the web view screen.

Today the collector in class w handles case 2 itself. It casts the target to WebViewViewModel and sets whiteListDominios.value from the UsuarioEntity, so a null entity clears the whitelist to null instead of keeping the old one. The observer case 13 in class r does a similar job for WebViewActivity. It adds a non-null domain list to the web view's whiteListDomains before any load, so the first page is checked against those domains. It then calls loadUrlOrPrompt with urlInicial only when getUrl() is null or blank, so repeated emissions don't reload the page. Because this screen's logic sits inside files that can't compile, the page screen is tied to them.

I'll move each body into the ui/webview package, beside WebViewViewModel and WebViewActivity. The dispatcher cases stay as one-line calls, so indexes 2 and 13 still route where they did. Deleting the cases would break that routing. The moved code has to keep its current behaviour: null still clears the whitelist, a null list skips adding domains but still loads, and domains are added before the first load. Tests should cover a null entity, a non-null list being in place before loadUrlOrPrompt runs, and a second emission not reloading.